The SIM login helper still checks runtime permissions through PermissionUtils. The auth module's permission handling is being consolidated, so these checks need to go through the common permission checker. Behaviour must stay the same: without a permission, fall back to Wi‑Fi or return an empty ICCID.

SimLoginHelper checks permissions in two places. In the network-type logic, when the active connection is TYPE_WIFI, it returns WIFI early if either CHANGE_NETWORK_STATE or READ_PHONE_STATE is not PERMISSION_GRANTED. In getSimIccId it returns an empty string when READ_PHONE_STATE is missing, before the SDK 22 branch. All three checks call PermissionUtils.checkPermission(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. The auth module around this helper is being reworked, and the permission check should now come from PermissionChecker.

I'm swapping the class name only and keeping the same arguments, comparisons and early returns. Because the result is compared by value, PermissionChecker.checkPermission probably has to return GRANTED for granted permissions and something else otherwise. I still need to confirm which PermissionChecker the imports resolve to and whether its denied value ever differs from PermissionUtils in a way that matters here. I also need to fix the import and find any other PermissionUtils callers. A test should show that a denied READ_PHONE_STATE still yields WIFI on Wi‑Fi and an empty ICCID.